The tab content factory has no way to receive a context. Its context field probably stays unset, so building tab content can fail or misbehave. It should be possible to create the factory with a context and get a plain, empty view for any tab.

The factory extends Activity and implements TabHost.TabContentFactory. It holds a private context field, and as far as I can tell nothing assigns it. createTabContent builds a view, and that view probably depends on this context. Creating the factory with new does not attach it to a running Activity, so its own context would not be usable either. The simplest fix is a constructor that takes a Context and stores it in the field, instead of relying on the inherited Activity context. I still need to check that the existing callers construct the factory this way.

In the editor test, I'll use the Robolectric application to build the factory and ask it for content with the "fonts" tag. The test should check that the returned view is empty, with a minimum width and height of 0. That pins down that each tab gets a plain placeholder view rather than sized content. The test also needs the View import.